Sharing a created QR image from the history screen opens a file path under the cache images folder. The image, however, is saved into the DCIM images folder, so the share either fails or points at a missing file. Sharing should use the file that was actually saved.

In the default branch of the switch in TaskRunnable, which handles any type outside 0 to 28, the code reads the context from the CreateHistoryFragment holder. It builds a file name, appending ".png" unless the name ends in ".*". It then resolves that name under AppDirs.cacheDir plus "images" and hands the absolute path to ImageFileHelper.openImage. The image being shared is probably written by AdsUtils.saveImage into the DCIM images directory, so the cache-based path is the wrong location, and the fix is to resolve against AppDirs.dcimDir instead.

I'm changing the base directory rather than copying the file into the cache, because the saved copy already exists and duplicating it adds nothing. The ".png" naming rule stays exactly as it is. I still need to confirm that AppDirs.dcimDir is initialized before this runs. I also need to check whether openImage or a FileProvider config has to allow DCIM paths, since a path outside the allowed roots would likely be rejected. A test should check that a name like "scan" resolves to images/scan.png under the DCIM directory.